The chip field reports too many PRN entries when it shouldn't. In fields that are not in frequency-and-duration mode the PRN limit warning still appears, and blank entries seem to count toward the limit. When the warning does show and the user taps OK, the last entry is removed along with the comma before it, so the next chip runs into the previous one. Typing a comma can also set off extra chip rebuilds while the field is already redrawing. The one-PRN rule should apply only in frequency mode and count only real PRN entries. Tapping OK should leave a clean, comma-terminated list.

The PRN pattern ends its group with a question mark, so `prnRegex` also matches the empty string. `setPrnCount(split)` probably counts entries that match this pattern. The split text can hold empty pieces, for example after a trailing comma, so those probably get counted as PRN entries and push the count over one. I'm making the group required so only entries like "3p" or "3prn" match. The pattern also sits in the ordered `regex` list that `isValid` walks, so I still need to check whether any caller relied on empty entries being valid. The warning also runs no matter what `isFrequencyAndDuration` is set to. The rule only makes sense in frequency mode, so I'm gating the check on that flag.

The OK handler finds the second-to-last comma and cuts the text just before it. That drops the separator, so the rebuilt text has no trailing comma and the next typed entry merges into the last chip. Cutting at `i1 + 1` keeps that comma. It also covers the case with no earlier comma: `lastIndexOf` gives -1, and `substring(0, -1)` would throw. With the change it becomes `substring(0, 0)`, an empty string.

Inside `setChips`, `setText(ssb)` puts text full of commas back into the field. That fires `onTextChanged` again, and if the character at `start` is a comma, it calls `setChips("default")` while the first rebuild is still running. I considered removing and re-adding the text watcher. A simple `rebuilding` flag set around `setText` is smaller and keeps the cursor handling as it is. `setSelection` runs after the flag is cleared, which is fine because it doesn't change the text. A test should check several things. Empty and non-PRN entries should not count. Two PRN entries outside frequency mode should raise no warning. Tapping OK should leave the text ending in a comma, including when only two entries exist. Setting text that contains commas should rebuild the chips only once.